The background task loop in the main service is unreliable. Tasks are queued from other threads while the service thread runs and removes them, and this can corrupt the queue or throw. Some server responses also come back with a state code that nothing handles, so the UI never hears back and the caller waits forever. The queue should be safe to use from any thread, and every task should end with some message to the UI, even when the server state is unexpected.

In `run()`, the service picks the first task out of `mAllTask` inside a synchronized block, but it also calls `doTask(lasttask)` while still holding that lock. Meanwhile `addNewTask` adds to the list with no lock, and `doTask` removes the finished task with no lock either. So a caller thread can modify the list while the service thread touches it, and the long network work runs while the lock is held. I'll move the `doTask` call out of the synchronized block, so the lock covers only picking the task. I'll also wrap both the add and the remove in `synchronized (mAllTask)`, so every access uses the same monitor. Switching to a concurrent collection could also work, but that means touching the field's declaration and whatever else uses it, and locking on the list itself matches the pattern already in the loop.

In the handlers that check the returned `state`, several branches set `message` only for known codes such as "9". For any other code, `message` probably stays null and the handler is never notified. I'll add an else branch to each. Two handlers will fall back to a plain `obtainMessage(task.getTaskID())`, and the one that already posts 99 will post 44 with `R.string.unknow_error`. The surrounding send logic still needs a look to confirm a null message is skipped today. Tests should cover concurrent adds while the loop is running, and confirm that an unknown state code still produces a message to the UI.